The API service interface now uses one shared set of method names for all vehicle types, replacing each screen's own names. The digging-vehicle detail presenter still calls the old names. As a result it no longer compiles against the service, and the app cannot build. The presenter should call the service under the new names for every operation it performs: loading details, editing info, changing status, deleting, the QR-code request and clearing info. Its loading and progress handling, results and error reporting to the view should stay exactly as they are now.

Right now VehicleDiggingPresenter builds every request the same way. It calls a method on ApiClient.getService() with UserSession.getToken() and the params, composes ResponseTransformer.handleResult() and then RxSchedulers' applySchedulers(), and subscribes a BaseResourceObserver that reports back to the view. The service methods it uses are getVehicleDiggingDetail, modifyVehicleInfo, updateVehicleStatus, deleteVehicle, applyQrCode and deleteVehicleRecord. Only the detail request returns VehicleDigging. The rest return String.

The service interface has moved to one naming scheme shared by the truck, tower, crane and digging screens. Those per-screen names no longer resolve, so the fix belongs at each call site. I am changing only which service method each chain calls. The token argument, the params, both compose steps, the observers and every view call such as showLoading and showProgressDialog stay the same. I could instead keep the old names as aliases on the interface, but that would leave two sets of names for the same endpoints. Any later change would then have to keep both in step.

The risky part is the mapping. Several new names do not read like the presenter methods that call them. modifyCarInfo would go through changeVehicleStatus, and updateCarStatus through payEquipmentByAlipay. The delete path, whose comment says it reports both outcomes to the view, would go through payEquipmentByWallet. applyQrCode would use updateVehicleInfo, and onCarInfoEmpty would use deleteCar. Why these names were chosen is unclear to me. I cannot assume they are right just because they compile. Before settling on them I need to open the interface and check two things for each one: that it targets the same endpoint path the old method did, and that it still returns an Observable that handleResult turns into String or VehicleDigging. If any of them points at a different endpoint, the screen would quietly send the wrong request. So that check matters more than the rename itself.

The same kind of rename is needed in CarDetailQCDPresenterImpl, CarDetailTDPresenterImpl, CarListPresenterImpl and CarDetailPresenterImpl. Those files use getService(), getApiService() or getApi(), and each call there needs the same endpoint check. For example, CarListPresenterImpl's bindDriver would call deleteCar. The project probably has other callers of the old names that also need to move. A search for each retired name will find them, and the build will flag any I miss.

A test should mock the service and drive each presenter method with a known JsonObject. It should assert two things: that the expected service method is called with the token and those params, and that the request reaches the endpoint path the old method used. On the view side, the existing behaviour should hold. The detail load shows loading only when isShowProgress is set. Every write operation shows the progress dialog. The delete path notifies the view on both success and failure.